When the device rotates while an edit or delete dialog is open (a movement's edit dialog in the Detalle tab, a budget's edit or delete dialog, a limit's movements dialog, a notification's detail, a recurring movement's edit dialog), the dialog has to come back showing the same item. Today's tests never cover this. They open each screen once and act on the dialog straight away, so a dialog that comes back empty or loses its item after a configuration change would go unnoticed. The tests should prove that each of these dialogs survives an activity recreation with its data.

In this Detalle test class, setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then selects the Detalle tab on the bottom navigation, settles, and takes the DetalleFragment from the NavHostFragment's primaryNavigationFragment. Because the controller is thrown away, a test cannot recreate the activity. After a recreation, the activity and fragment fields would also point at destroyed instances. That is why nothing checks that the edit dialog in rowMenuEditsCopiesAndDeletes rebuilds itself with its movement after a rotation.

I keep the ActivityController in a lateinit field. I move the steps that run after opening (read controller.get(), settle, look up the fragment) into a private tab() helper, which setup calls and which I call again after controller.recreate(). Re-running the full setup would not work: it inserts fixtures and builds a new activity, so it would not test state restoration at all. The tab reselection stays only in setup. It is probably restored through the navigation state on recreation, and if the cast to DetalleFragment fails after recreate, that assumption is wrong. In the test, I put controller.recreate(); tab() between opening the edit menu on "ocio" and accept("25"). The existing wait for imp_movimiento == 25.0 then shows that the recreated dialog still edits that same movement and not an empty one.

The same pattern goes into the presupuestos, limites, notificaciones and periodicos tests, where the edit, delete and detail dialogs get the same treatment. Those tests wait for the dialog before recreating so that it really exists first. Here, accept presumably finds the dialog after recreation on its own, but I should check that it resolves the dialog through the new activity's fragment manager and not through a stale reference.